SessionHolder's fields and constructor depend on types whose names are unclear (b_2, and classes from packages like ra, c9, a9 and v8). That makes the holder hard to read and wire up. It should take the app's FirebaseApp plus clearly named provider types for the page image source and page renderer.

Right now SessionHolder keeps two final fields, pageSource and pageRenderer. Both are typed as b_2 from ra, parameterised over PageImage from c9 and PageRenderer from a9. The constructor also takes a ViewerConfig from v8, but it never reads that argument. It only builds a throwaway HashMap and stores the two sources. None of those names say what the values are. The only thing the holder needs from b_2 is "something that hands out a value", so I'll use a small generic provider interface with a single get(). PageImage and PageRenderer become plain interfaces next to SessionHolder, so the holder no longer needs imports from those unclear packages.

The first parameter becomes FirebaseApp in place of ViewerConfig. The body still ignores it, and I'll leave the HashMap line alone. Every caller that builds a SessionHolder will have to pass the new parameter types, and I still need to track those callers down. A test should check that pageSource and pageRenderer are exactly the providers passed in, and that the constructor does not touch the FirebaseApp argument.